The blog article cards in the multi-type list need to inflate the image_text layout as a data-bound card. Today the data-binding mapper has no entry for that layout, so the card cannot get its binding. Article cards should inflate and show their name, date, author and image.

The mapper walks layout ids in a chain of else-if branches, such as button_input and payment_sheet. Each branch checks the view's tag and throws an IllegalArgumentException naming the layout when the tag is wrong. There is no branch for R.layout.image_text. Inflating that layout through DataBindingUtil, which the article card now does through ImageCardBinding2.inflate, probably yields no binding. I add a branch that follows the sibling pattern. It accepts the tag "layout/image_text_0" and builds ImageTextBinding from the views at cardFrame, imageView, titleText, iconText and subtitleText. The root is cast to ConstraintLayout, and any other tag gets the same invalid-tag exception.

The cast fails if the layout's root is not a ConstraintLayout. A missing id leaves that field null, so I need to check the layout against these ids. A test should inflate image_text and assert three things: the binding is an ImageTextBinding, its views are non-null, and the ivArticleImage and tvAuthorName extensions resolve to imageView and iconText. A second test should check that a bad tag throws the expected message. The old adapter code noted that a recycled holder keeps the previous picture when an article's image is empty. That behaviour still needs a look in bindArticle.